When the point picker is backed out of or cancelled, this screen still loads whatever point sits at the shared stake index and acts as if one was chosen. Both picker results should only take effect when the user actually picks a point, so a cancel leaves the current state untouched.

In onActivityResult, the branches for request codes 190 and 191 each fetch point_list_jobs for the current job and read the entry at myglobal.point_to_stake by index. Neither checks resultCode. So a cancelled picker still pulls in the stale index left by an earlier pick, or the default. An index outside the list throws into the catch and shows a toast. I'll guard each branch on resultCode == RESULT_OK. I won't return early for any non-OK result, because the two request codes are handled independently in sequence and a guard per branch keeps that shape. The same defect exists wherever the picker result is read this way: stakepoint, T300UHF, spacecompass and VoiceSurvey need matching guards.

Tests that drive the picker by setting point_to_stake and then returning RESULT_CANCELED relied on the old behaviour. CoordinatesTest, for example, has to return RESULT_OK instead. A test should pin both cases. An OK result loads the point at the index. A cancel leaves the earlier values unchanged and shows no toast.